Bounds has a method named translate that doesn't move the rectangle. It shrinks all four edges inward (or grows them outward for negative values) and keeps the center fixed. There is also an offset alias for the same thing. Callers like QueueSprite read as if they shift cards when they actually resize them. The API should say what it does, with one clear name, so rendering code is readable and doesn't get misused.

Right now Bounds.translate(dx, dy) adds dx and dy to x and y and subtracts 2*dx and 2*dy from width and height. The Chinese doc comment already says this: each edge moves in by dx, dy, negative values expand, and the center is unchanged. So it is an inset, not a translation. offset just forwards to it, and expand calls it with negated values. In QueueSprite, each card rect is first grown by baseSize, then shrunk by a timer-based shift while a bomb fades, and light images get shrunk and then restored. All of that is resizing around a center, and calling it "translate" hides that.

I'll rename translate to inset, drop the offset alias, and point expand at inset. I'm not fixing the behaviour to match the old name because every call site depends on the center-preserving resize. Every caller needs updating: QueueSprite, BoardSprite, GridRenderer, GridManager and SpriteWobble. The arithmetic stays identical, so rendering shouldn't change. A test should check that inset keeps the center and changes width and height by twice the argument, for both positive and negative values.